Tests build plans in two places: the base class's direct-insert helper and the plans test's service-save helper. The copies have drifted, so a plan saved through the service differs from an inserted one in fields such as alerts. Both should build plans the same way.

Today insertPlan in AppTestBase builds a Plan inline. It sets the description, creation time and the other fields. If the state is Plan.StateCompleted, it also sets a completion time of start plus duration minutes. Then it converts the plan with DbHelper.planContentValues and inserts it. PlansTest.savePlan repeats most of that construction by hand. It omits whatever it doesn't copy, probably the alert settings, then computes the state with Helper.calculatePlanState and saves through Helper.savePlan. Two copies like this drift apart.

I'll split the construction out of insertPlan into a protected static builder that returns the Plan, with a doc note that both alerts are on. insertPlan keeps its conversion and insert. savePlan calls the builder with Plan.StateInitial and then overwrites the state. Because the state isn't completed, no completion time is set, which is what a freshly saved plan needs. The alerts now on in savePlan's plans may change what the plans tests observe, so those tests need a rerun and a check on any expectations about alerts.